The SOS screen shows the wrong emergency numbers for users in Luxembourg and the United Kingdom. Their entries in the country-to-number table are filed under codes that the country lookup never produces, so they are never found. These users should see their correct local numbers.

The oNumbers map in SosAct is keyed by two-letter country codes, and each key holds a pair of numbers separated by a semicolon. Nearly every key follows ISO 3166-1 alpha-2, but Luxembourg sits under "LX" and the United Kingdom under "UK". The ISO codes are "LU" and "GB", and those are probably what the country lookup returns. So both entries are unreachable, and users there likely get whatever the default path gives.

The fix is to rekey the two entries as "LU" and "GB" and keep their number strings unchanged. I am not adding "UK" as an alias, because nothing should produce it, and a second entry would only hide a mismatch elsewhere. I still need to check that the lookup uppercases the code before using it. I also need to check whether any other file stores or compares these old keys. A test should confirm that "LU" gives "112;113", that "GB" gives "112;112", and that the old keys are gone.